In StatusUrlInterceptor, the private helper that follows the polling status URL is named as if it refreshed a token. That misleads anyone reading or debugging the interceptor. The helper's name should describe what it really does, and behaviour should stay exactly the same.

The interceptor reads the response body as JSON. If it finds the POLLING_STATUS_OBJECT_NAME key, it takes that URL and hands it to makeTokenRefreshCall. That helper builds a GET request from the original request, points it at the status URL, sets a Bearer Authorization header from AuthHelper's id token, and sends it through the chain. The original response is then closed and the polled one returned. Nothing in the helper refreshes a token; it only re-issues the call to the status URL. The name probably came over from a token-refresh interceptor and now hides what the code is for.

I'll rename it to followStatusUrl and update its one call site. The signature and body stay as they are, including the "Retrying new request" log line. The method is private, so nothing outside this class can reference it. Behaviour doesn't change, so existing tests of status-URL polling should pass as they are. At most, a test could check that a response containing the status key triggers a GET to that URL with the bearer header.